The Media3 content player's DASH WebVTT subtitle cues do reach the text track with their times. Nothing confirms, though, that they enter as playback passes them. The walkthrough in the VideoPlayer demo runs a series of scenarios, and none of them covers DASH subtitles at all. I want one more scenario after the existing ones. It should play a short DASH presentation with a French WebVTT representation. It should report each cue as it enters, with the playback time. At the end it should list the track's cues, and the output should show that a cue with no text produces no cue.

The demo object's run sequence currently covers IMA ad events, Media3 DASH and the player view, and stops there. The DASH coverage is about media, not subtitles. The unit test for WebVTT cues polls until "Goodbye" has entered through an ENTERCUE listener on the first text track, so it proves cues are parsed and attached and that they fire. The player side is getting a fix alongside this: Media3ContentPlayer now calls `textTrackCueUpdater.timeMarchesOn()` when playing starts and again right after new cues are added. The point is that cues enter and leave as time passes. Without that call, cues probably sat on the track without ENTERCUE ever firing until some later time update.

I am adding a `dashWebVttCues` step to the end of the run sequence. It follows the pattern the other steps use. A loopback `HttpServer` on an ephemeral port serves an inline static MPD for any path ending in `.mpd` and the WebVTT body for everything else. The MPD holds a single text AdaptationSet with `lang="fr"`, and the presentation lasts three seconds. The WebVTT has "Bonjour" at 0.500–1.000, an empty cue at 1.100–1.200, and "Au revoir" at 1.500–2.500. The step builds a `Media3ContentPlayer` the same way the test does, then sets the source and plays. I could have just polled the cue list, but that only shows the cues arrive. Listening for ENTERCUE and printing `currentTime` shows whether they enter, and roughly when.

For the flow, I wait up to 10 seconds with `runUntil` for a text track to exist. Then I set it to SHOWING, attach the ENTERCUE listener, and wait up to 15 seconds for an "ended" event, which I catch through `addAllEventListener` by type name. At the end the step prints the track's language, type, mode and its cues as start–end plus content, then destroys the player and stops the server.

There are some edge cases. The "ended" listener is attached after `play()`. With a three-second presentation that should be fine, but if ended were ever missed the step would simply wait out its 15 seconds. The ENTERCUE listener is attached only once the track appears. If the track shows up after 0.5 seconds, the "Bonjour" enter could be missed. The new `timeMarchesOn` call after cues are added probably keeps this in step, but it needs a look if the printout is short a cue. The empty cue should yield no cue at all, and the final listing makes that visible.

The test should pin down both the cue list and the order of entered cue contents, and it already does. Its updated assertion expects "Hello" then "Goodbye" to enter. The demo adds a readable printout, but the assertion belongs in the test.